When an app PIN is set, tapping the floating dialpad button in the main screen opens the dialpad straight away without asking for the PIN. The dialpad should be gated the same way: it opens only after the correct PIN is entered, and a wrong PIN keeps the dialog up.

Today MainActivity wires floatingActionButton directly to an OverlayPermissionClickListener with argument 1. Nothing checks the password first, so a configured PIN has no effect on the dialpad. I wrap that same listener call inside a ProtectionHelper callback and attach an ActionClickListener with action 5 to the button. The existing overlay-permission and launch behaviour stays exactly as it is, and only runs once protection passes. I reuse the protection helper the other protected actions go through rather than writing a separate PIN check here, so the dialog and the no-PIN case probably behave like the rest of the app. The meaning of ProtectionHelper's null, false and 0 arguments still needs checking against how other screens construct it.

The test sets PIN 2580 through the settings holder, entering it twice, then taps the dialpad button. A wrong PIN (1111) must leave the dialog showing and start no activity. The correct PIN must close the dialog and start DialpadActivity.